The config screen's building blocks (the proxy group, routing rule, DNS and scene sections and their add forms) are private to the file that holds the config screen. Nothing else in the app module can place them on another screen, show them in a preview or drive them from a UI test. Anything that wants the same editing UI has to copy it, and the copies would drift apart. I want these pieces reachable from the rest of the app module without exposing them outside it, and with no change to how the config screen itself looks or behaves.

Today ProxyGroupsSection, AddGroupForm, RoutingRulesSection, AddRuleForm, DNSSection, ScenesSection and AddSceneForm are all private top-level composables. Only code in the same file, such as ConfigScreen, can call them. Each one already takes everything it needs as parameters: the lists of groups, servers, rules and scenes, the expanded or showAdd flags, and callbacks such as onAddGroup, onToggleRule, onApplyPreset or onUpdate for DNSConfig. None of them reaches into a view model. That means they can already be called from anywhere; only their visibility stops it.

The simplest fix is to widen the modifier from private to internal. I prefer internal to public because these are UI pieces of this app, not an API for other modules, and internal keeps them inside the module. I also considered moving each section into its own file. That would mean reorganising the code just to change who can see it, and it would make the change harder to review. A third option is a public wrapper that takes a view model, but that would tie the sections to one state holder when their parameter-only shape is exactly what makes them reusable. So the bodies and signatures stay as they are, and only the modifier changes on these seven functions.

The edge case that worries me is naming. Two files in the same package can each have a private top-level function with the same name and signature without conflict, but two internal ones cannot. I need to check the rest of the ui.screen package for anything named AddRuleForm, DNSSection and so on. That includes the new ServerListScreen file, which lives in that package, and any other new screens. Callers in other packages will also need to import these names.

The comment on DNSSection says its text fields are seeded from dns only when it enters composition. Later dns changes do not refresh the typed text. Scrolling the card out of the LazyColumn and back re-seeds it and drops unsaved edits. That behaviour goes with the function to any new caller, so anyone embedding it elsewhere should read that comment first. The rule, group and scene forms probably hold their draft state in remember in the same way. A caller that removes them from composition will lose the draft.

A test should pin down that ConfigScreen behaves exactly as before, and that the pieces work on their own. For example, it can render AddRuleForm by itself and confirm that filling in a value and confirming calls onAdd with a RoutingRule of the chosen type and action. It can render DNSSection with a given DNSConfig and check that the fields start with its servers and DoH URL, and that saving passes the edited config to onUpdate. For the group and scene sections, it can check that the delete and toggle callbacks receive the right id.